The group account and My Details screens take a parameter called `tenantName`, but it actually carries the account's sign-in e-mail. The name misleads readers and callers. It should plainly say it is the e-mail, across both screens and the navigation that feeds them.

`GroupMyDetailsScreen` takes `tenantName` and passes it straight into `MyDetailsForm` as the third argument. `GroupAccountScreen` shows it as the grey line under the full name. Its own KDoc already admits the value is the account's sign-in name, "its e-mail". The nav host fills it from `profile?.name`. So the name `tenantName` describes the wrong concept, and anyone wiring these screens could think a tenant label belongs there. I am renaming the parameter to `email` in both composables, updating the KDoc, and changing the named arguments at both call sites in `RealtimeNavHost`.

I considered renaming `profile.name` itself. That field probably mirrors a backend model, so I am leaving it alone. The source expression stays `profile?.name`. `MyDetailsForm`'s own parameter name still needs a look for consistency. Behaviour does not change: the same value, null-safe, reaches the same places. The best check is that the account header still shows the e-mail and My Details still pre-fills it.